The listening test screen and several other test activities carry throwaway local variables that only rename a value before it is used once. One example is a local copy of the item list passed straight to the adapter. Another is a cached application context used for a single call. This noise makes the setup code harder to read. It should be inlined without changing behaviour.

In the listening test activity, the setup code copies `items` into a local `dataSource` and hands that to the `ListeningAdapter` constructor. The play button's click handler stores `getApplicationContext()` in a final `self`, and its only visible use is the `playItem(self, currentIndex)` call. Neither alias adds meaning. Both are a single reference used once, so I can pass `items` and `getApplicationContext()` directly. The adapter receives the same list reference. `playItem` still gets the application context, now fetched at the moment of the call inside the `!playing` branch. Nothing else in the handler appears to read `self`, but I should confirm that before removing it. The playing/pause logic and the null-player early return stay as they are.

The same cleanup applies in the sibling activities. Examples are the result adapter's list, the pie chart `Description` alias, and `Handler` locals that only call `postDelayed`. In the reading test, there are locals that are immediately assigned to fields. In the reorder activity, the typed loop over `WordQueries.allWords` needs a look to confirm its element type really is `Word`. Because this is a pure refactor, existing tests should still pass. The checks that matter are that tapping play still starts audio and that the lists still populate.